The layout code in the video detail screen builds its views with bare numeric size arguments such as -1 and -2 in its LayoutParams constructors. Anyone reading it has to remember that these mean "fill the parent" and "fit the content" before they can picture the top bar, player, chapter strip and action row. The same pattern shows up in other fragments and custom views. I want these sizes written with their named framework meanings, so the layouts are readable and reviewable at a glance. Nothing on screen should change: same widths, heights and weights as today.

In VideoDetailFragment's view-building method, every LinearLayout.LayoutParams uses raw integers. The title text gets (0, -2, 1.0F). The top bar and the chapter HorizontalScrollView get (-1, -2). The VideoPlayerView gets (-1, 0, 1.0F), so it takes the leftover vertical space. The hold-to-delete button gets (-2, dp(44)), and the action row's actionParams is (-1, -2). The comments already explain the weight tricks, but they never say what -1 and -2 mean. One neighbouring class, ExpandableRow, even carries a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the magic numbers cost readers effort.

The fix is mechanical. Wherever the value is -1, I write LinearLayout.LayoutParams.MATCH_PARENT, and wherever it is -2, I write LinearLayout.LayoutParams.WRAP_CONTENT. I use the class that matches the params being built, so ViewGroup.LayoutParams or FrameLayout.LayoutParams get their own constants in other files. The constants have exactly these values, so behaviour stays byte-for-byte the same. The zeros that go with a weight of 1.0F stay as literal 0. They are real pixel sizes, not special values, and the existing comments already explain them. dp-computed sizes like the 44 dp delete button height also stay as they are. I could have added a small local helper such as a matchWrap() factory, like matchWrapParams() or fullWidthParams() elsewhere. But that would hide the sizes behind another name and differ from file to file. Inline named constants keep each call site readable on its own.

The edge case is telling sizes apart from sentinels. Only -1 and -2 in a width or height position are sentinels. I must not touch weights, dp results or margins. I also leave the other numeric arguments in this method alone, such as setOrientation(0), and the (View) and (ViewGroup.LayoutParams) casts. Converting those is a separate cleanup. The same replacement is going into PullsListFragment, VideoRecordingFragment, ExpandableRow and WatchSyncFragment. Any remaining files with bare -1 and -2 still need a search so the codebase ends up consistent. Once the constants are in, the explanatory comment in ExpandableRow becomes redundant and is worth a look.

There is no behaviour to test beyond "nothing changed." A sensible check is a layout or screenshot test of the detail screen. It should confirm the player still fills the vertical space, the title still takes the width left over in the top bar, and the delete button keeps its 44 dp height at its content width.